The screenshot tool draws the window's decor view into a PNG, but the content is sometimes missing from it, most visibly a fragment's views. The screenshot should show the full screen content, so reviewers see what the activity really displays.

Right now the screenshot code picks a screen view, makes an ARGB_8888 bitmap at least 1×1, draws the screen into a Canvas in one software pass, and writes target/screenshot.png. When the screen is the activity's decor view, that single pass can leave a fragment's content out. The cause is probably in how the decor's software draw dispatches to its children, so I won't try to fix the decor itself. Instead I keep the decor draw for the status bar, action bar and background, and then draw android.R.id.content a second time on top of it.

To place that second draw, I take the content's position from getLocationInWindow and translate the canvas by it. The content view is below the status bar and action bar, and the StatusBarUtil change keeps it there. I only do this when screen is the decor view. For any other view, one draw already covers everything. A check worth making is that the PNG shows the fragment's views at the right offset.